The favourites offline test has its own private helper for building the next started activity, and that helper duplicates the shared follow logic in the test base class. It also lacks the "no activity started" null check that the base class has. Tests should share one helper that also returns the activity controller, so that a test can drive later lifecycle steps.

Right now FavouritesOfflineTest has a private static controller(from, type). It takes the next started intent from shadowOf(from), asserts the component class name, and returns Robolectric.buildActivity(type, next).setup(). AppTest.follow does nearly the same thing, but it returns only the activity, and it first asserts the intent is non-null with a message naming the source activity. The private copy skips that check, so a missing start would fail as a NullPointerException instead of a clear assertion. I want one implementation. Adding a separate controller-returning helper beside follow in AppTest would leave two copies of the same logic, so I'd rather add followController there and reduce follow to followController(...).get(). This keeps follow's behaviour the same for its callers.

In the favourites test I switch the call to followController and delete the private method. Its Activity and Intent imports are then probably unused and can go. AppTest needs the ActivityController import. The existing favourites test already exercises the controller path. I should still check whether other tests carry similar private copies.